In the favorites screen, the pull-to-refresh header is held in a local variable named `header2`. The number suffix implies a first header that does not exist, so readers stop to look for it. The variable should get a name that says what it holds. Behaviour must stay exactly the same. The same cleanup of numbered local names is happening in other screens.

When the user is logged in, `FavoriteProductFragment` builds a `MaterialHeader`. It gives it the colours from `R.array.google_colors`, match-parent/wrap-content layout params, padding of 15dp above and 10dp below, and a link to `ptrFrame`. It then installs the header both as the frame's header view and as a UI handler. All of this sits in a variable called `header2`, and nothing in the block accounts for the "2". I'm renaming it `materialHeader`. That matches its type and its role as the refresh header's view. I considered a shorter name like `header`, but it would be vague next to the other `ptrFrame` setup calls.

This is a rename of a local variable only. Every use sits inside the `isLoggedIn()` block, so no other member or file refers to it. The call order stays the same, and so do the values: the 1000 ms minimum loading time and the 1500 ms close duration. The logged-out path is untouched. There are no edge cases beyond making sure each of the six uses is renamed, so the code still compiles. The same kind of rename is going into the checkout, search and previously-purchased screens. Testing it only needs a check that the favorites screen still shows the coloured refresh header and refreshes when a logged-in user pulls down.